The scard UI code no longer compiles against the updated ic library. Several names it relies on have moved or been renamed: the environment's container view accessor and the package of `Cancelable`, among others. The transaction history item controller needs to build again, and it must keep inflating its row layout with the correct parent for layout params.

`TransactionsItemViewController` casts itself to `BaseGenerativeSetStateViewControllerWithEnv<ScardTransaction, ViewEnvironment>`. It reads `environment.containerView` and passes it to `LayoutInflater.inflate` with `attachToRoot` false, so the parent only supplies layout params. In the new library the environment exposes this as `parentView`. `Cancelable` now lives under `ic.ifaces.cancelable` rather than `ic.interfaces.cancelable`. I switch both names. The behaviour stays the same: the row is still inflated detached, with the parent used only for layout params. The cast and its ClassCastException caveat stay exactly as they are.

The same rename touches the sibling controllers: day, transaction, service and time-range. `DayViewController` now opens its list through `openAsListController` and builds a `TransactionsItemViewController` per item, so this class has to fit that path. I'm also adding the `asJavaDate` extension import, since date handling elsewhere now goes through it. The other `ic.interfaces.*` imports, such as `Action` and the executors, apparently haven't moved, so I leave them alone. There's little to unit-test here. The real check is that the module compiles and that inflated rows get the parent's layout params.